The script function base class is still called DorvilinFunctionEx and sits in a "dorvilin" package, even though these functions are Pnuts script functions. The name is unclear and does not fit the pnuts naming used elsewhere. Functions such as createBatchFilter should extend a base class with a Pnuts-based name. Behaviour should stay the same.

createBatchFilter is a Pnuts script function. It takes no arguments, as the arity array {0} shows, and it returns an empty BatchFilter. It extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The "Dorvilin" name says nothing about what the class is. Its subclasses are all Pnuts functions, and they already live under pnutsfunctions and import pnuts.lang.Context. So I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I want a consistent rename, not a second class or an alias beside the old one.

In this file only the import and the extends clause change. The super call keeps its name, arity and usage string, so script callers see no difference. The rename must also reach every other subclass: the utility, messages, accessprivilege, at and masterrecipe functions. The functions packages have their own base under com.lorvetro.compatibility.function, which gets the same rename in place. I still need to check any registry or reflection that names the old class. A build, plus a test that calls createBatchFilter() and gets a BatchFilter back, would confirm nothing broke.